The calendar composables follow no single naming scheme. Some, such as the period header and the top-level calendar screen, are capitalised, while sibling helpers like the title bar and month content are not. This makes it hard to tell entry points from internal pieces when reading call sites. The names should be brought in line with the project's agreed scheme, and every caller should keep working with no change in behaviour.

Today the file declares `PeriodHeader` and `CalendarScreen` with leading capitals. The header draws the previous and next step buttons around a clickable title, and the screen is the top-level calendar. Meanwhile the same class exposes helpers under other casings, and other files call into it by those names: `titleBar` from the screen invoker and `monthContent` from the calendar content block. This is a pure naming pass. I lower-case `periodHeader` and `calendarScreen` here, while the other files move `titleBar` to `CalendarTopBar` and `monthContent` to `MonthCalendar`. I am not changing signatures, parameter order or the composer group keys. `composer.Z(-381673126)` and `composer.Z(754651446)` stay as they are, so recomposition identity is unaffected. The dirty-flag arithmetic passed at the header call site also stays exactly as it is.

Within this file the only header call I need to touch is the one inside the month or week grid. It passes `false` for vertical along with the computed title. `CalendarScreen` is probably invoked from navigation or activity code elsewhere, and that caller still needs a look so it compiles against the new name. I also want to check for any reflective or string-based lookup of these names, such as previews or test tags. A test should pin down that rendering is unchanged: the header still gates its buttons on canGoPrevious and canGoNext, and the screen still shows the year view or the grid as before. Beyond that, the build must have no stale references.